In the recruitment list, a new keyword search keeps the page counter from earlier browsing, so its results and later paging start from the wrong page. Clearing the filters also leaves the screen in search mode. A new search should start at page one, and clearing filters should return to the plain listing.

The keyword-search handler checks that the field is not empty and then posts `search_name` to `HttpUrl.personnel` with `REQUEST_PERSONNEL`. It never touches `thisPage`. After the user has scrolled through a few pages, the counter stays wherever it was. The response handling and paging probably read `thisPage`, so the first search page would be treated as a later page, or the next load would ask for the wrong page. Setting `thisPage = 1` right before the request matches what a refresh does. I put it inside the non-empty branch so an empty-keyword toast leaves the state alone.

`fetchData1` already clears `pid`, `expeience`, `ducation` and the other filter fields so that later `getDatae`, paging and refresh calls run unfiltered. It leaves `index` alone, though, and that appears to be what marks search mode. So after clearing, paging would still take the search path. Setting `index = 1` there makes the reset complete, and I update the doc comment to say so. I still need to check that 1 is the non-search value everywhere `index` is compared.

Resume2Fragment has the same starting-page mismatch. Its `thisPage` should start at 1, as the refresh sets it.

A test should cover two cases. First, paging forward and then searching should produce a first page that replaces the list rather than continuing from the old page. Second, after searching and then clearing the filters, the next page load should go through the unfiltered, non-search path.